The bidirectional association check gives wrong results in two ways. First, when it looks up a target object's association file, it ignores the folder being checked and always reads from the main repository folder. Checks on other folders therefore compare against the wrong data. Second, damaged files are deduplicated only by mofId. If the same object turns up both as a missing instance and as a damaged association file, the two get merged into whichever entry was recorded first, and the other kind of damage is lost or repaired the wrong way. Both problems should be fixed so that run() reports and repair() fixes the right files.

Right now getPathForAssociationFile(mofId, folder) accepts a folder but builds the path from getPath(), the main folder. The comment in run() even notes that the target's association file is read from the main folder rather than from folder. Whenever folder differs from the main path, the target lookup reads the wrong file, or a file that doesn't exist, and reports bogus or missing damage. The fix is to build the path from folder.getAbsolutePath(). I'll need to check the other callers of this helper. Any that rely on getting the main folder should probably pass that folder explicitly. The example comment in the helper and the comment in run() should describe the folder argument from now on.

The second issue is in DamagedAssociationFile.equals. It compares hashCode values, which means it compares by mofId only, regardless of subclass. The files list uses contains and indexOf to merge links for the same mofId into the first entry recorded. So a MissingInstanceFile and another subclass with the same mofId collapse into one entry. Only one repair strategy runs, and the other kind's links are attached to the wrong repair. I'll change equals to require the same runtime class and an equal mofId field. Then each kind keeps its own entry while links of the same kind still merge.

I'm not changing hashCode. It stays mofId-based, which is still consistent with the stricter equals because equal objects still have equal hashes. The String branch of equals, where a String matches its own mofId, also stays. That branch is asymmetric, but it's outside this change. I'll also update the comments on the files field and at the merge site to say "mofId and kind".

Tests should cover several cases. Run the check against a non-main folder and assert that the target association file path is resolved under that folder. Record a missing-instance damage and a different-kind damage for the same mofId, and assert that files holds two entries. Record two links of the same kind for one mofId, and assert that they still merge into a single entry that carries both links.